When a city selection is refused for lack of authorization, the city picker view state records a "show need-auth dialog" command, but it calls the view's dismiss method, both live and on replay. The user should instead see the need-auth dialog, matching what the command is named and tagged for.

In CityViewDispatcher, the override named dismiss builds a ShowNeedAuthDialogCommand and registers it with the command queue. If S_() is false, it calls dismiss on every attached CitySetupPickerView and then finishes the command. The command's a(...) replays the same call, so a reattached view also receives dismiss. The presenter's ForbiddenAccessServerException branch goes through this path. As a result, a forbidden response closes the screen instead of prompting the user to authorize. The cause is a naming mix-up in the view interface, and the same pattern appears in the other view-state classes.

I am renaming the method to showNeedAuthDialog at all three places in this class: the declaration, the live loop and the replay. That way the call matches the command's tag. I am not adding a separate method, because the command and its tag already say what is meant. The interfaces, the sibling view states, the presenter and the real view implementations all have to change together for this to compile. A test should check that both a live call and a replayed one invoke showNeedAuthDialog, and that dismiss is not called.